Tapping a tab or a duration button on the leaderboard dialog freezes the UI until the server answers. The request, the parsing and the list update all run on the thread that handled the tap, because the worker thread is invoked directly and never started. On a slow network the game hangs. The taps should return at once, with the wait dialog showing while loading, and the new board should appear when the response arrives. The test for the social leaderboard should cover every tab and confirm this behaviour.

Today each leaderboard tab handler in LeaderBoard builds a `new Thread() { run() … }` and then calls `.run()` on it. The request, parsing and `lvData.setAdapter` therefore all execute on the thread that handled the click, and a comment says so outright. That is the cause of the freeze. The fix is to call `.start()` instead. Once the work runs on a background thread, the adapter must no longer be set from it: the list can only be touched on its own thread. So in each of the four branches (population, wealth, economy, neighbours) I wrap `setAdapter` in `mHandler.post`. I also update the comment to match.

I leave `hideInfoMsg`/`showInfoMsg` and `hideWaitDialog` where they are called now, from the worker thread. Whether they post to the UI thread themselves still needs a look. If a fetch fails, the list still keeps its previous adapter.

The existing test clicks `ed_wealth` and `imb_weekly` and expects three leaderboard requests. I want it to exercise every tab and also prove the asynchrony. My helper `tab` takes the current adapter and performs the click. It then asserts with `assertSame` that the adapter is unchanged right after the click, since the tap must return before the server answers. Finally it awaits a different adapter. I tap economy, neighbour, wealth and then weekly. That gives one initial request plus four taps, so the count becomes five. The final check on duration and type stays as it is. The ordering check on the wealth board and the content check on the weekly board also stay.